The web-page screens are only half covered today. For quality feedback and for repair fees, the test checks which address the WebView loads, but never whether a page is actually served there or shows the right worker or order. The fees page's button, which hands the fee back to the app, is never exercised, so nothing confirms that pressing it closes the screen. I want both pages served for real, showing the signed-in worker and the order. I also want the fee submission from the page to close the fees screen, with tests that prove it.

At the moment `webPagesOpenUnderServerRoot` builds `QualityFeedbackActivity` and `SYFeesActivity` and asserts only on `getLastLoadedUrl()`: `qualityFeedback/?usid=100001#/` and `repairFee/fee/7/WX20260001` under `server_root`. It then checks that a fees screen without `pgid` finishes with the "参数错误，请联系管理员!" toast. An earlier test in the same class already fetches a loaded URL and reads its body, inline, with a try-with-resources around `URL.openStream()`. Since I now want to read two more pages, I'll pull that into a small static `page(url)` helper and have the older test use it too. That keeps the three fetches identical rather than copying the stream handling.

The test server behind `server_root` has to actually answer these two paths. It probably needs handlers that render the worker for `usid` (so the quality page shows "姓名：张师傅", assuming that is the signed-in worker's name in the fixtures) and the repair-fee page. The fee page must echo "维修人：7" and "工单：WX20260001" and carry a button with `onclick="api.submitData(JSON.stringify(fee))"`. That is what ties the page to the app's JavaScript bridge, so the test should assert that exact call text and the identifying content, not just that some body came back.

A Robolectric WebView runs no JavaScript, so I can't click the button. What the code offers instead is the shadow's `getJavascriptInterface("api")`. I'll fetch the registered object, cast it to `SYFeesActivity.JSInterface` and call `submitData` myself with the fee the page would have sent. I take that fee from the page text between "var fee = " and ";</script>", so the test uses the server's data rather than a made-up value. This does couple the test to that exact inline-script shape, which is acceptable for a fixture we control. The cast means `JSInterface` must be reachable from the test package; that still needs a look, and it probably has to lose `private`. `submitData` also has to end in `finish()` for a valid fee.

The test should pin down four things. Each page's content matches the worker and order passed in. The fee page's button calls `api.submitData` with the stringified fee. Invoking the bridge with that fee leaves the fees activity finishing. The existing refusal without `pgid`, with its toast, keeps working after the extra is removed from the same intent.